The connected devices screen labels its single row "Ip:" but shows the router's BSSID (a MAC address such as aa:bb:cc:dd:ee:ff) instead of the device's IP address. The row should show the dotted IPv4 address of the current Wi-Fi connection, for example 192.168.1.5. A MAC address under an "Ip:" label is wrong and confuses anyone using the screen to identify devices.

When Wi-Fi is connected, FragmentInjectable reads WifiManager.connectionInfo, sets the SSID label, and adds one WifiHistoryModel built as "Ip:" plus wifiInfo.bssid. The label promises an IP but the value is a hardware address. I'll build the string from wifiInfo.ipAddress, formatted to dotted decimal with Formatter.formatIpAddress, and not pull a string from the InetAddress, since ipAddress is the int the field already exposes. While I'm here, devices.clear() only runs inside the connected-with-info branch. Because the list lives on the fragment and outlives the view, a refill while disconnected would keep old rows, so I'll clear it before the connectivity check. I'll also adjust the field's doc comment to say it is cleared each time the view is filled.

The existing test in ToolsScreensTest, connectedDevicesShowTheNetworkItsRowsAndTheirCount, currently asserts "Ip:aa:bb:cc:dd:ee:ff;", so it captures the wrong value. I'll give the shadow WifiInfo an InetAddress of 192.168.1.5 through setInetAddress, which needs java.net.InetAddress and a throws clause for getByAddress. Then the test asserts "Ip:192.168.1.5;", with the SSID "HomeNet" and "1 Connected Devices" unchanged. That checks the byte order is formatted correctly and that the BSSID no longer leaks into the row.